The InputFormListener constructor names its lock parameter `object`, which says nothing about its role and hides that it becomes the `lock` field. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour must not change. This matches other readability cleanups going on across the codebase.

The constructor takes a generic `Object object` and assigns it to `this.lock`. Someone reading only the signature cannot tell that this argument is the monitor the listener synchronizes or notifies on. Every other parameter already matches the field it fills, such as `okCommand`, `nameField` and `tokenField`. The fix is to rename the parameter to `lock` and assign `this.lock = lock`, which follows the same pattern. I could narrow the type as well, but nothing shows a more specific type is wanted, and `Object` is the usual type for a monitor, so I leave it.

This is a parameter rename only. Callers pass arguments by position, so no call site changes. The field name and the constructor's argument order stay the same. There is no behaviour to test beyond the project still compiling. It is probably worth checking that callers still pass the intended lock object in that slot.